AmplitudeManager now exposes the Amplitude session id as a property, `sessionID`, rather than through a getter function. FusionManager still calls the old function, so it no longer compiles. It needs to read the new property while keeping its session-id behaviour unchanged.

FusionManager uses the Amplitude session id in two places. The first is the fallback id computation: if AmplitudeManager's session id is non-empty it wins, otherwise the result is null when userId is empty, and otherwise the id is derived from yyyyMMddHH digits. The second is the `session` field of the AlneNixParams built for TYPE_REQUEST. Both call `AmplitudeManager.getSessionID()`. AmplitudeManager now implements AmplitudeProvider and overrides `sessionID` as a property. That property returns the SDK's session id as a string, or null when the id is not positive. Because no Kotlin getter function exists any more, each call site must read the property.

This is a mechanical rename, so I keep the same precedence and null checks. `isNullOrEmpty()` still covers the null case the property can now return. Other callers elsewhere probably need the same update, though AnalyticsManager already reads AppSession.user as a property. A test should check two things. When the session id is null, the derived-id path is taken. When a session exists, it is passed through unchanged, both as the returned id and as the request's session field.